The home screen's category tab keeps its tab layout, pager, adapter and host activity in static fields. These stay set after the main screen is destroyed, so the whole activity and its view tree are held on to, which is a leak. The same problem shows up in the other home tabs. Destroying the main screen should release these references, and a test should prove that it does.

In IndexCategoryPro2Fg, the static fields tabLayout, viewPager, adapter and activity are shared by every instance, and the latest initView overwrites them. Nothing clears them afterwards. onDestroyView only calls ButterKnife.unbind, which nulls the six bound instance views but leaves the statics pointing at the dead activity and its views. I'll null all four static fields in onDestroyView, right after the unbind, and update the class comment to say so. Changing them to instance fields would be cleaner, but the static helper methods read them, so that is a larger refactor than this leak needs. One edge case is a second instance whose view is destroyed while another is alive: it would also clear the shared fields. The comment already warns that the statics belong to whoever ran initView last, and those static methods still require initView to have run first. The sibling tabs IndexDdqNewFragment and IndexNineNewFragment get the same treatment.

For the test, the existing search test builds the activity with a bare setup().get(), so it can't reach the lifecycle. I'll keep the ActivityController in a field, and after the search assertions wait for the tab to finish loading. Then I'll drive pause, stop and destroy, and assert that tabLayout and activity are null.